On the product detail screen, the related/history tabs no longer get their side margins. The TabLayout helper that sets per-tab margins finds nothing with the current Material TabLayout and silently returns, so the tabs lose their intended spacing. The margins should be applied again.

The helper in ViewUtils looks up TabLayout's internal tab container by reflection, using getDeclaredField("mTabStrip"). If that field is missing, it catches NoSuchFieldException, prints the stack trace, and returns early. That field name probably comes from the older support-library TabLayout. The Material TabLayout we import (com.google.android.material.tabs.TabLayout) probably keeps the same LinearLayout container under the name "slidingTabIndicator". So the lookup fails and the margins are quietly skipped. I'll change the field name and the comment that mentions it. The cast to LinearLayout and the rest of the margin logic stay as they are. I'm keeping the reflective approach because the helper is built around it, and this is the smallest fix. The field is still private API, though, so a future library bump could break it again just as quietly.

Because the failure is silent, I want a test that catches it. In ProductDetailTest, once the detail screen has loaded, I'll get the first child of R.id.tabLayout, which is the container, and then its first tab. The test asserts that the tab's MarginLayoutParams leftMargin equals 15. The comment describes these as 15 dp margins. Whether the helper converts dp to pixels, and so whether the raw value is 15 only at certain screen densities, still needs a look.